The report card list screen still points at the old utilities class and its old round-photo helper, so it is out of step with the other screens that now use the shared utilities in app.schedule. Opening a report card can also pick the wrong file type: the extension is worked out from the downloaded file's path rather than from the document's own name. Both should be fixed so the screen builds against the shared utilities and opens each card with the right viewer.

When a report card is opened, the code takes `d.document.fileName` and cuts it at the last dot of `file.getName()`, where `file` comes from `d.document.filePath`. That only works when the two names match. If the stored path name is longer or shorter, the index points at the wrong place in `fileName`. The result is then a wrong extension, or an out-of-range substring that probably throws. The extension is what `MimeTypeMap` is later asked about, so a wrong value means the wrong type for the viewer intent.

The simple fix is to take the last dot of `fileName` itself. I keep `fileName` as the source rather than switching to the path name, because it is the name the document was sent with. I keep the plain `lastIndexOf` approach, which another screen also uses for attachments, and keep its known behaviour. "card.pdf" gives "pdf". A name with no dot gives index 0 and so the whole name. A trailing dot gives an empty string. With several dots, only the last part is used. I update the comment to match.

The rest is moving onto the shared utilities. The import changes from `common.AppUtils` to `app.schedule.AppUtils`, and both photo branches call `getCircularBitmap` instead of `makeRoundBitmap`. The encoded-image branch and the default-drawable fallback otherwise stay as they are. The documents, health and school-info screens get the same rename, and I still need to check for any other leftover callers. A test should check that a `fileName` of "card.pdf" gives "pdf" when the path name differs, and that a name with no dot gives the whole name.